The section screen no longer compiles against the current shared UI APIs. The click-handler parameter names on the promo, section, subsection and collapse controllers have changed. The base fragment now exposes the screen name differently, and the collapse and space section items use a different identifier name. The screen should build again and keep the same click events, analytics screen name and list items.

SectionFragmentView builds PromoController, SectionController, SubsectionController and CollapseController. It passes each one a named lambda, onPromoClick, onSectionClick, onSubsectionClick and onCollapseClick, and each lambda emits the matching SectionEvent.Click. It overrides getScreenName() from BaseBindingFragment. For CollapseItem and SpaceItem it creates a BindableItem keyed on item.itemId. These names no longer match the current APIs. The controllers now take promoClickListener, sectionClickListener, subsectionClickListener and collapseClickListener. The base fragment wants screenName overridden as a property, and the item types carry id. Other screens are making the same kind of rename, so I'm matching the new names rather than adding adapters or overloads that keep the old ones alive.

Only names change here. The lambdas still emit the same events. The screen name string stays "SectionFragmentView". The bindable items are still keyed per item, only through id. Declaring screenName as a val initialised once is fine because the value is constant. I still want to check that SectionItem's id is stable and unique, the same way itemId was, so the adapter's diffing doesn't change. Compilation is the main check. After that, a quick test should confirm that clicking each item type emits the right SectionEvent and that the reported screen name is unchanged.